The sample game activity covers only part of what a game can ask of PDManager. It offers init, plain login, pay, the user centre with a bundle, certification, logout, share and the float window. It cannot reach:

- TapTap login setup
- login with a chosen type
- login with a third-party token
- QR code login
- the user centre without a bundle
- changing certification
- the account info query
- the welcome toast
- the store review
- reporting role info

These calls should be reachable from the sample, driven by the real login result and by run-time settings, so that every host-facing call can be exercised end to end.

Today the activity builds a PDInfo, calls PDManager.init with a callback that prints each result, and has one small method per host call. The login callback only prints. Nothing keeps the token or the other fields of the login bundle, so any call that needs them has nothing to use. Several calls the SDK exposes have no entry point here at all: the login overload that takes an integer type, loginwithToken, doStartQRLogin, the no-bundle usercenter, openChangeCertification, getaasinfo, showWelcomeToast, callStoreReview and updateUserInfo with a PDGanmeInfo. The PDInfo setup also never turns on TapTap or gives it a client id and token, so a typed login that goes through TapTap has nothing to start from.

I'll keep the style the file already uses: one public method per call, with variable inputs read from system properties, the way the existing code reads the auto-login switch with Boolean.getBoolean. That lets a run choose the following without editing the activity:

- whether TapTap shows, with the same Boolean.getBoolean pattern
- the login type, with Integer.getInteger and a default of 2
- the token to log in with
- the QR code string, which defaults to empty

I prefer this to hard-coding values or adding a settings screen. Tests can flip a property before calling the method, and the sample still runs unattended.

Two calls depend on an earlier login, so the callback needs to remember it. I'll keep the whole login bundle in a field. That field starts as an empty Bundle, so asking for the welcome toast before any login reads null strings instead of failing on a missing object. The welcome toast takes account_type and nickname from that stored bundle. The token is updated only when the code is 0, and only then is the token read from data. A failed login therefore leaves the last good token in place. The token method sends that stored token under "third_token" unless a property overrides it.

The account info call returns a Bundle rather than answering through the callback. I'll print it through the same print helper with code 0 so it shows up alongside the other results. For the role report I'll fill in a fixed server, role id, level and name. I pass 2 as the second argument of updateUserInfo. That is probably a report kind such as a level-up, but I still need to check what the SDK expects there.

Tests should pin down several things:

- a typed login reaches the TapTap path when TapTap is enabled
- the token call carries the token that the last successful login returned
- a failed login does not erase that token
- QR login passes the code under "qrcode"
- the account info result is printed
- the welcome toast uses the stored account type and nickname
- the store review, change certification and role report reach the SDK without error